In TimeUtil, the two relative-date formatters keep the day-of-year difference in a variable called `temp`. The name hides what the value means, so the "today" and "yesterday" checks are harder to read. The variable should have a descriptive name, and behaviour must not change.

In both formatting methods, the same-year branch subtracts `dayOfDate` from `dayOfNow` and stores the result in `temp`. It then sets the result to "昨天" when the value is 1 and to "今天" when it is 0. A later date in the same year gives a negative value that matches neither check, and the code falls through to the month-day format, as the comment in the first method says. The name `temp` tells the reader none of this. I'm renaming it to `dayDiff` in both places so the two blocks read the same. I'm not pulling the logic into a shared helper, because the surrounding branches of the two methods differ and a rename is the smallest clear fix.

This is a rename only. The comparisons stay `== 1` and `== 0`, the strings are unchanged, and the variable is local, so nothing else has to change. Any existing tests for today, yesterday and future dates in the same year should still pass unchanged.